In the job-by-resume expandable list, child rows sometimes show data that belongs to another job. When a job has no company logo, the row can keep the logo from a job shown earlier. When it has no city, it can keep that job's city. Rows for jobs without a logo should show the default company icon, and rows without a city should show no address, so each row shows only its own job.

In getChildView the holder is reused from a recycled view. The logo is set through BitmapUtils.setIvIcon only when getComLogo() is non-empty, and tvJobAddress is set only when getJobCity() is non-empty. In the other case nothing is written, so holder.ivIcon and holder.tvJobAddress keep whatever the previous child put there. The DisplayImageOptions do name icon_company for an empty URI, but that never applies because no load is started for an empty logo.

I could drop the guard and pass the empty logo to setIvIcon so showImageForEmptyUri takes over. But whether that works depends on how BitmapUtils treats empty strings, and it probably still needs a look. An explicit else that calls setImageResource(R.drawable.icon_company) is simpler. For the city, an else that sets tvJobAddress to "" fits the one-character and two-or-more-character branches already there. The comments that say the views are left as they were must change to the new behaviour. The sibling position adapters have the same pattern and need the same two resets. A test should bind a row that has a logo and a city, then bind a row with neither into the same holder, and check that it shows the company icon and an empty address.